The view binding classes store clickable views in fields with numeric names such as view2131296715 and view2131296692. Nothing in these names says which view a field holds, so anyone reading or debugging an unbind path has to trace each field back to its lookup. The fields should be named after the views they hold, across the binding classes, with the same behavior. Binding, click handling and unbind should all work exactly as they do today.

In RechargeActivity_ViewBinding, two private View fields keep the tv_tixian and tv_recharge views. The constructor looks each view up, casts it into the target field, stores it, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears each listener and nulls the stored view. The only problem is the names. view2131296715 and view2131296692 are opaque, and which field goes with which view only shows at the point where it is assigned. The other binding classes have the same issue, for example view7f080138 in ChannelDialogFragment and view2131296676 in AdvertFragment.

I'm renaming each field after its resource id: viewTvTixian and viewTvRecharge here, and viewIvClose, viewTvLogin, viewBtnSendCode and so on in the sibling classes. I'm keeping existing spellings like "rigister" as they are so the names stay traceable to the ids. I could have added comments next to the numeric fields, but that leaves the call sites in unbind() unreadable. Every field is private, so the rename stays inside each class.

Each field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). I have to rename all of them consistently, or the class won't compile. Because the renamed names differ from the view ids, I also need to check that none of them clashes with another field in the same class. No behavior should change. A test should bind each activity or fragment, click each bound view once and confirm the target method runs, then call unbind() and confirm the listeners are cleared with no NullPointerException.